CartBottomSheet cannot be injected by Dagger Android. Its injector factory is contributed to the fragment injector map without a key, and its subcomponent builder is not marked as a builder, so the graph will not build or dispatch. Opening the cart sheet from the restaurant screen should inject it normally.

The module RestaurantFragmentModule_ProvideCartBottomSheet binds CartBottomSheetSubcomponent.Builder into a map with @IntoMap, but nothing says which key the entry goes under. Dagger rejects a map contribution with no map key. And even if it were accepted, the injector map probably looks up factories by fragment class, so CartBottomSheet would never resolve. The nested Builder also extends AndroidInjector.Builder<CartBottomSheet> without @Subcomponent.Builder. Without that annotation Dagger does not treat it as the way to create the subcomponent, so the @Binds has nothing to bind. The Javadoc says the entry is keyed "under this subcomponent", which is wrong, and it should say the entry is keyed under the cart sheet's class.

I'll add @FragmentKey(CartBottomSheet.class) from dagger.android.support, which fits since the bound type is the Fragment-based factory. I'll mark the Builder with @Subcomponent.Builder and fix the comment. I still need to check that the parent component actually installs this module. A test should confirm that the graph compiles and that injecting CartBottomSheet fills in its fields.